The helper that builds a Retrofit interface from a builder, a base URL and an interface class is called `CommonHelper.createService`. That name sits badly next to the many `*Service` interfaces it returns, and it reads as if it starts a service. Call sites across the app, including the courier-call fragment, should use the clearer `CommonHelper.createApi` name so the shared networking helper reads consistently everywhere.

In this fragment, the courier-call paths and the second request further down each branch on `userCacheService.commonUser()`. Both branches of each pick build a `RetrofitBuilder(5)` with `HttpClientProvider.getHttpClient()` and a `HeaderProvider.create()` converter factory. They pass it to `CommonHelper.createService` and then call the endpoint and `.await()`. The only problem is the helper's name, because the interfaces it produces are often themselves named `RateService`, `EvaluateService` and so on. I am renaming the helper to `createApi` and keeping the same argument order and return type. So every call site changes only in the method name: the four here, plus the many other fragments and data sources that use it. The same sweep also renames `appendAndLog` to `logErrorDetails` where it is used.

I am not adding an alias and deprecating the old name. That would leave two spellings in use, and a clean rename is simple because every caller is in this codebase. The risk is a missed caller, so I still need to search the whole project for `createService` after the rename. There is no behaviour to test beyond the build compiling. The existing courier-call flow, covering both the common-user and KA branches, should behave exactly as before.